Push topic names for the info, tweet and morning notifications are built from the device's country code, so users get alerts grouped by where their phone is set rather than by the market they follow. Topics should instead be keyed by the user's market type, so that each user receives notifications for the market they actually use.

Right now the info and tweet subscriptions in NotificationTopics build their topic as a prefix ("info" or "tweet") plus getAppConfig(context).getRegion(), an underscore, and the raw time-zone offset in hours. PreferenceUtil documents the region as the device's lower-case country code, which says nothing about the market the user follows. The fix is to take getMarketType() from the same AppConfig in place of getRegion(), and to keep the prefix, separator and offset format exactly as they are. That way only the grouping key changes and the senders need to change just one thing.

MorningAlertManager builds "morning_" topics the same way, so it must switch too, or the three topic families drift apart. Its ExchangeType import also needs to point to app.prefs. Because each subscription saves the exact topic name it used (for example under "tweet-topic-gmt"), a later unsubscribe still removes an older region-based topic correctly. Whoever publishes to these topics probably has to move to market-type names as well. The nearby comments that still speak of "region" could be updated to match. A test should pin the topic strings built from a known market type and offset, for all three families.